The API compatibility check queries SDK extension versions through an in-project `ExtensionVersions.get` helper instead of the platform's own extension-version API. The check should call the real Android API on API 30 and later, so it reflects what apps actually use.

Today `ApiCompat3` reads `Build.VERSION.SDK_INT` and, when it is at least 30, calls `ExtensionVersions.get` with 30, 31, 33 and 1000000 in turn, throwing the results away. That helper is a local indirection, not the framework class. I want each query to go straight to `android.os.ext.SdkExtensions.getExtensionVersion`, which the platform provides from API 30. This keeps the exercise honest: the point is to show platform calls behind an SDK guard, and a wrapper hides the real symbol from any API-level analysis.

I keep the `sdk >= 30` guards exactly as they are, because that is the level where `SdkExtensions` first appears. The 1000000 argument stays, probably to check behaviour for an unknown extension. The results stay unused. I also need to import `SdkExtensions` and see whether `ExtensionVersions` is still used anywhere else before dropping it. A test should confirm that all four calls resolve to the framework method and sit under the guard, so no new-API warning is reported.